The out-sign history detail screen has two problems. First, sharing the track can go wrong. After the map snapshot arrives, the screen should show the snapshot image in place of the live map and then, a few seconds later, capture the screen for sharing. Today the swap may never be drawn before the capture, and the wait can freeze the interface. Second, choosing a date range with no sign-ins leaves the previous range's markers on the map. It should clear them, matching the count of zero.

In onSnapshotReady the code swaps mapIv in for bmapView, sets the snapshot bitmap, and then calls Thread.sleep(3000) before ScreenShotUtils.shotScreen and sending message 1 to mHandler. If the callback runs on the main thread, that sleep blocks the very thread that has to draw the visibility change, so the screenshot probably captures an undrawn frame and the UI hangs for three seconds. If it runs on another thread, touching the views there is wrong too. I am not certain which thread the Baidu SDK uses, so I will wrap the work in runOnUiThread. That keeps the view changes on the main thread either way. I will also replace the sleep with mHandler.postDelayed for 3000 ms. The delay then stays the same, but the main thread is free to draw the swap in the meantime. Moving the shot onto a background thread is not an option, because shotScreen reads the view hierarchy. The snapshot parameter has to become final for the inner class.

On the data side, when latLonModelList is empty the code still calls updateView(), but locationModelList keeps the list from the earlier range. The markers from that range are therefore drawn again. Setting locationModelList to a new ArrayList in the else branch lets updateView clear the overlays. I should check that updateView clears the map before it adds markers, and that ArrayList is imported.

For tests, the share flow should first see the snapshot visible with nothing shared. After the main looper advances three seconds, exactly one QQ share with a UMImage should appear. A second test should load three sign-ins and then pick a range whose response has count 0 and no list. It should expect the count text to say 0 and the map to have no overlays.